In AuthorView, the methods that build colored display names keep their colors in locals called `c` and `c1`. With two colors in the same verified-org branch, nothing says which one paints the "来自 " prefix and which one paints the org name. A reader has to trace each value to its `setSpan` call to find out. The names should say what each color is for, so the span logic can be checked at a glance. The result on screen must stay exactly the same: same colors, same spans, same text.

Two places in AuthorView build a SpannableString. One is the method that returns `name` for verified authors and otherwise appends NOT_VERIFED_TXT. The other is the option-driven method that has a verified org branch and an unverified real-name branch. Each fetches colors from `App.instance.getResources()` into locals named `c`, and the org branch adds `c1`. R.color.Y5 colors the unverified suffix. In the org branch, Y2 colors indices 0 to 3, the FROM_TXT prefix, and Y3 colors from 3 to the end of `FROM_TXT + orgName`. The comments above these calls already explain the index math. The variable names tell the reader nothing, which is the whole complaint.

I'll rename rather than restructure. The repeated suffix-coloring code in two methods suggests a shared helper, and the hard-coded 3 suggests using `FROM_TXT.length()`. Both would change more than the task asks. The index change in particular touches behavior the comment deliberately ties to FROM_TXT, so I leave it for a separate change. The Y5 locals in both methods become `suffixColor`, the Y2 local becomes `prefixColor`, and the Y3 local becomes `orgColor`. Using the same name for the same role in both methods makes the duplication obvious to whoever consolidates it later.

No edge cases change. The null check on `name` in the real-name branch, the `option` comparisons against OPTION_SHOW_ORG_OPTION and OPTION_REAL_NAME, and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay as they are. The locals are method-scoped, so nothing outside these methods needs editing. I only need to be sure every use of `c` and `c1` in each block gets renamed, so nothing is left pointing at an undeclared name. The compiler will catch that.

A test, if one exists or is added, should pin the spans. For an unverified name like "Li", a ForegroundColorSpan with Y5 should run from `name.length()` to the string end. For the org option, there should be a Y2 span over 0 to 3 and a Y3 span from 3 to the end. That would confirm the rename left rendering untouched. Resolving colors through `App.instance` probably needs an Android or Robolectric environment to run.